Users can't send a paid ticket to someone else from the purchase history. Ticket cards already offer detail, return, service info and weather, but there is no way to gift an issued ticket to another member or a non-member. The card should offer a "present" action with the same visibility as service info and weather: shown only for issued tickets that are not passes and not airport-bus tickets. Tapping it should open the ticket-sending flow for that ticket.

Right now the card holder in TicketListAdapter wires up detail, returnTicket, serviceInfo and weather. Each visibility comes from the listener, issued, pass and type values. Service info and weather share one condition: a listener exists, the ticket is issued, it isn't a pass, and type isn't AIRPORT_BUS. Sending a ticket as a present makes sense for exactly those tickets. An unissued ticket has nothing to hand over, and passes and airport-bus tickets probably follow other rules. So I reuse that condition rather than write a new one. I add a present view to CardHolder, bound to btn_ticket_present. Its click listener calls listener.onClickTicketPresent(index), the same way weather calls onWeather.

Other files need changes too. The card layout needs the btn_ticket_present button. The listener interface needs onClickTicketPresent, and the history activity must implement it so it starts the delivery screen. The delivery activity, its member form and the result dialog also need to exist. A test should open the history, find the card by PNR, and click btn_ticket_present. It should check that this starts the delivery activity. It should also check that the button is hidden on unissued, pass and airport-bus cards.